The cast and player-options UI code in the cast package is hard to read and maintain. ResponseObserver is full of noise: casts that add nothing, raw numbers where Android constants belong (a visibility of 0, a preferences mode of 0), and bare getClass() calls whose only effect is a hidden null check. The cast dialog listeners also copy their controller into a one-letter local for no reason. Please clean these up so the intent is obvious to the next reader. Behaviour must not change: seek bar updates, tips dialogs, duplicate filtering and payment checks must work exactly as before.

ResponseObserver is a single Observer that switches on a case index. Case 0 pushes a playback position in milliseconds into a SheetCastControlsBinding. Case 1 handles a PlayerResponse for PlayerOptionsDialog: a tips alert, subtitle and alert text, and de-duplication of players by URL. The default case handles a CheckPaymentResponse for PixDialog. The logic is fine. What gets in the way is noise. binding.seekBar is cast to SeekBar and binding.positionText to TextView before use. getSharedPreferences("TipsAlertPrefs", 0) and setVisibility(0) use literal zeros. playersList is cast to List just to call iterator(). Both dialog branches open with a bare getClass() call on the owner.

For the casts, the generated view-binding fields are probably already declared as SeekBar and TextView. I need to confirm that in the layout before dropping the casts, or the build breaks. The same goes for playersList: if it is already declared as a List or a Collection, the cast does nothing. The zeros map to Context.MODE_PRIVATE and View.VISIBLE, which have exactly those values. Naming them changes nothing at runtime and makes the intent readable. That means importing Context and View. Once the casts are gone, the SeekBar and TextView imports are unused and should be dropped.

The getClass() calls need more care. They are a null-check idiom: they throw if owner is null. If I remove them, a null owner would no longer fail at the top of the branch. In case 1 it would fail at the first real use. If the response is not successful, some paths might never dereference it at all. The owner comes in through the constructor and is presumably always a live dialog, so I expect no difference in practice. I still want to check the constructor call sites before treating the removal as purely cosmetic. I don't want to swap this for an explicit Objects.requireNonNull. That would keep the noise the task asks me to remove, and the later code already dereferences the owner wherever it matters.

The sibling cast files have a similar problem. In SearchClickListener's default branch and in CastDialogDismissListener.onDismiss, the field is copied into a local c and then used everywhere. Referring to controller directly reads better. Assuming the field is final or simply not reassigned during the call, the behaviour is the same. HelpClickListener keeps a helpCtx local only to pass it to the builder. Inlining view.getContext() lets its Context import go. Other files in the package probably have the same patterns and deserve the same pass, but each change must stay strictly behaviour-preserving.

Some things stay exactly as they are. The odd builder class from com.amazon.whisperlink.platform, with methods like c and d and field g, is left alone. Its naming is unclear, but renaming it is out of scope. The Portuguese strings, the 7_000 ms delay before the scan timeout task, and the setPadding(12, 12, 12, 4) values also stay unchanged.

Tests should pin down behaviour, not structure. Feeding a position to case 0 while the boolean flag is false should set the seek bar progress to ms.intValue() and fill the position text from CastControlsHelper.formatTime. When the flag is true, or the value is null, nothing should change. In case 1, a response with a subtitle and an alert message should make the second and third texts visible. A tipId already stored as true in TipsAlertPrefs should suppress the dialog. A PLAY action with duplicates skipped should keep only the first player for each URL. After that, a compile and a quick manual check of the cast dialog's scan and dismiss flow should be enough.